When a player turns sound off in Settings, sounds that are already looping (such as a quake rumble started before the switch) do not stop on request. A looping sound should still be stoppable after sound is turned off. Otherwise it can keep playing with sound disabled.

The loop helper, `main.loopSound(sound, volume, on)`, probably returns early whenever the sound setting is off. That makes sense for starting a loop, since nothing new should play. But the same early return also blocks the stop call. So a loop that began while sound was on, like the quake rumble, keeps running after the player flips `settings[Select.SOUND]` off. When the level code later asks to stop it, nothing happens. The fix I have in mind is to apply the setting check only when starting a loop and always let the stop request reach the sound. I prefer that to stopping every sound when the toggle changes, which would need a registry of active loops.

The menu settings test should start a loop with sound on and then switch sound off through the dialog tap. It then calls `loopSound(..., false)` and asserts that the fake `Sounds` records exactly one stop. Other tests in this batch cover unrelated fixes.